The gift image serializer still refers to the old image spec type and uses a descriptor type that doesn't fit the serialization API the rest of the codebase now relies on. Gift images should serialize and deserialize through the current image asset model and expose a standard descriptor. Plain-string values must still come through unchanged. Without this, this serializer falls out of step with the surrounding serializers that are already moving to the standard kotlinx types. It may also stop compiling once the old type goes away.

Today GiftImageSourceSerializer declares its `descriptor` as a BuiltDescriptor, though it is produced by `Descriptors.build("GiftImageSourceValue", ...)`. On encode, for a `GiftImageSource.Parsed` it writes the wrapped value with `GiftImageSpec.Companion.serializer()`. For `GiftImageSource.Plain` it writes the raw string. On decode, when the element is a string, it tries to decode it as a `GiftImageSpec` and falls back to `Plain(info.getContent())` on any exception. The structured image model the `Parsed` wrapper holds is now `ImageAsset`, so both the cast and the serializer reference need to point there. The descriptor field should be typed as the plain `SerialDescriptor`, the same way sibling serializers declare theirs. Nearby files are being moved off ad hoc wrapper types toward kotlinx's own types in the same way.

I keep the structure as it is: the same try/catch fallback, and the same branching on `Parsed` versus `Plain`. Only the types change, so behaviour for plain strings that don't parse as an asset is preserved. The `Parsed` class's `value` field probably needs its type updated to `ImageAsset` too, and that still needs a look. A test should round-trip a structured asset string back to `Parsed`. It should also confirm that a non-asset string decodes to `Plain` with identical content.